When a vaccine's last dose is recorded from the calendar, the date shown and saved is a month off, and so is the listed next dose. The calendar's month value is used as if it counted from 1. The recorded date and the listed next dose should match the day the user actually picked.

In LastDoseFragment, the date-selected handler passes date.year, date.month and date.day straight into formatDate for the tvDate label, and into setupSaveButton for the save request. The calendar's CalendarDay counts months from 0, so picking a day in May makes both the label and the saved dose read April. The vaccines tab then probably works out "Próxima dose" from that wrong date. I'll add one to the month in both places. Fixing it in the handler, where the date is read, keeps the label and the request built from the same three values. Adjusting only inside formatDate would leave the saved date wrong.

The current VaccineTest only checks that some text starts with "Próxima dose: ", which passes whatever the month. I'll make it also expect the 1st of the current month, a year on, in dd/MM/yyyy. That pins both the month offset and the one-year interval. The expected date probably assumes the test picks the 1st of the visible month, which needs confirming against how the test taps the calendar.